On the account screen, the member level sometimes never appears after the account finishes loading. The loading indicator goes away, but the level line stays empty or shows an old value until something else redraws the screen. The level should show reliably as soon as loading ends. Users need to see it, and tests that wait for it should not be flaky.

The refresh method in AccountActivity runs whenever the presenter's observable fields change. It reads presenter.loading, and if loading is false and AccountLevelStore.getLevel() is not NONE, it writes R.string.misc_level into levelText. The problem is ordering in the callback, which I will still confirm in the presenter. The callback clears loading before it stores the level. So the refresh triggered by loading flipping to false runs synchronously inside that callback and still reads NONE. Nothing triggers a second refresh after the store is updated. Moving the store write earlier in the presenter would also fix it, but it couples the UI to one ordering in other code that may be shared. Observing the store would need a listener it probably does not offer.

I will post the level read to a main-looper Handler when loading is false. It then runs after the current callback returns and the store has been written. I will put the read in a small showLevel method. If the level is still NONE, the text stays as it is, same as today. A posted runnable can outlive the activity, so onDestroy must call removeCallbacksAndMessages(null) before presenter.onDestroy. A test should finish a load and, after idling the main looper, assert that levelText shows the stored level.